The shake listener counts strong readings toward a shake even when they are far apart in time, as long as weaker readings keep arriving in between. That makes shake detection fire on slow, scattered jolts. Only strong readings close together, at most 500 ms apart, should add up to a shake.

Right now `lastShakeTime` is set to `currentTime` at the end of the block that computes `force`, whether or not `force` passes `gravityThreshold`. The timing check near the top of `onSensorChanged` probably compares against `lastShakeTime` to decide whether `shakesCount` carries on or starts over. If so, it is really measuring the time since the last reading of any strength. Because sensor events arrive steadily, that gap stays small, so the count rarely resets. Three strong jolts spread over several seconds, with normal readings in between, still reach `requiredShakesCount`.

The fix is to stamp `lastShakeTime` only inside the `force > gravityThreshold` branch, before the count check. The timing limit then applies between consecutive strong readings. I'm moving the assignment rather than adding a second timestamp, because the field only feeds this gap check. I'll reword the doc comment to say "consecutive strong readings." The check at the top still needs a look, mainly for how the very first strong reading behaves when `lastShakeTime` is still at its initial value. A test should feed three strong readings separated by weak ones spanning more than 500 ms and expect no shake. It should also confirm that three strong readings within 500 ms of each other still fire, and that every strong reading after that fires again.